In the buyer-show image list, scrolling makes images show up in the wrong rows and at the wrong height, and stale backgrounds persist. A late bitmap callback from a recycled row's old item overwrites the new item's view. Each row should only ever display its own item's picture and sizing.

In the bind method, photos from item.photos are split, and only when the list isn't empty is the first one loaded through preloadBitmapWithTransform at 171×226 dp. The callback then scales ivBuyerShowPic's height from the bitmap's aspect ratio and sets its background. Nothing resets the view at the start of binding, and nothing checks whether the callback still belongs to the same item. So a recycled holder keeps the previous item's height and background, and that is worst for items with no photos. A slow load for an old item can also land on a view now bound to a different item.

I plan to tag ivBuyerShowPic with the item at bind time and, before loading, clear the background and reset the height to 200 dp. In the callback, I'll return early unless the tag is still that same item, compared by reference, since two items could be equal by value. I could cancel the pending request instead, but the preload helper probably doesn't expose a handle for that, so the tag check is simpler. A test should rebind a holder to a new item before the first callback fires, then assert that the stale bitmap changes neither the height nor the background.